The service record screen stays silent when the server returns an error, so users see nothing and don't know why. It also crashes when a successful response contains an empty or missing data list. Errors should reach the user, and empty results should not crash.

Right now the onResponse callback in ServiceRecordPresentImpl checks the response with MsgErrorBeanUtil. It only acts when there is no error: it parses an OrderHistoryDataBean and passes getData().get(0) to recordActivity.sendDataToView. When errorBean.isError() is true, nothing happens at all. On the success path, a null data list throws a NullPointerException and an empty one throws IndexOutOfBoundsException from get(0), so the screen can crash.

I'll add an else branch that sends errorBean.getMsg() to recordActivity.showErrMsg. That call probably exists on the view interface already, but I need to confirm it does. Before indexing, I'll guard against a null or empty data list and just return, which leaves the view unchanged. I could show an "empty" message instead, but the view offers no such hook here, so a quiet return is the least invasive choice. The success path still forwards only the first entry. Tests should cover three cases: an error response calls showErrMsg with the message, an empty or null data list neither crashes nor calls sendDataToView, and a normal response still delivers the first item.